The player controls keep quality tracks in a separate wrapper type, and the player view converts every level list into it before handing it over. Controls and dialogs should work on the video levels directly, so the conversion step and its parallel model go away.

Right now PlayerControls stores `tracks` as a nullable list of QualityOption. PlayerView subscribes to videoListSubject and runs each emitted list through QualityOption.fromLevels before calling setTracks. The quality dialogs in VideoControlsPresenter, VideoControlsPresenter2 and VideoControls2 then read `id`, `enabled`, `selected` and `label` from those wrappers. I want the field, the bindable getter and setTracks typed as List of VideoLevel, so PlayerView can pass `levels` through unchanged. I'm keeping setTracks itself rather than binding the subject directly, because it still fires notifyPropertyChanged for `tracks` and `hasTracks`.

Every consumer of getTracks has to move with it. In each dialog, `height` takes the place of `id` and `allowed` takes the place of `enabled`, and `selected` and `label` stay as they are. The QualityOption import in PlayerView goes. A null or empty list should still hide the menu item, and the dialogs should still refuse to show for it. A test should pin down that rows that are not allowed are disabled and get the subscriber-only label. It should also check that the last selected row wins, and that index 0 is used when no row is selected.